The home-flow branches of showFlowFragment and showScreenFragment call methods with unclear single-letter names (a, b) on FragmentManager and FragmentTransaction. They probably don't match the public androidx fragment API. Opening the home flow should plainly replace the container's fragment and commit, so the code is readable and maintainable.

Today, when the pending flow's id is R.id.flow_id_home, both methods get a transaction through fragmentManager.a(), call transaction.b(containerId, createFragment(...)), then transaction.a(). The names say nothing about intent. They probably don't line up with the androidx FragmentManager and FragmentTransaction methods this class imports. Related code is moving the same way: FragmentManager params, LiveData, and Rx disposables are getting their real library names. I will express these calls as beginTransaction, replace and commit, which is what the argument shapes suggest: a container id plus a fragment, then finishing the transaction.

I keep commit rather than commitAllowingStateLoss. Other places moving to the real names use commitAllowingStateLoss where they previously called b(). Here the finishing call is a(), which I read as the plain commit, so behaviour after state is saved should stay as it is. Only the home branch changes. The addFlowFragment and addScreenFragment delegation and the isCollapsible check stay untouched. A test should pin down that the home flow leaves exactly the createFragment result in containerId, built with the given args or the state's bundle. It should also check that non-home flows still go to the add methods.